The date picker dialog crashes when the system recreates it, for example after a screen rotation or after the process comes back from the background. The values set before it was first shown, meaning the default date, whether a date is required, and the owning activity, are lost. The dialog should reopen after recreation with the same date and behaviour and not fail.

Right now onCreateDialog passes the fields defaultDate, requiredFlag and activity straight into CRMDatePickerDialog, and the comment says the setters must run first. When the framework recreates the fragment it uses the no-arg constructor and never calls those setters again. So defaultDate comes back null, and Calendar.setTime throws on null. requiredFlag silently falls back to false, and the activity weak reference is null. I can't pass these through constructor arguments, because the fragment must stay re-instantiable, so I'll keep them in the saved-state Bundle. In onSaveInstanceState I write the date as a long, along with the flag, but only when defaultDate is non-null. On recreation I restore both when defaultDate is missing and the bundle has the key. A Date isn't a primitive, so storing getTime() avoids needing a Serializable.

The activity can't be serialized. It's a WeakReference to a BaseActivity, so I rebuild it from getActivity() when it is null and the host is a BaseActivity. If the host is something else the reference stays null, the same as today, and CRMDatePickerDialog's handling of that probably needs a look. Normal first-time use keeps the setter values because restore only happens when the field is null. A test should recreate the fragment and check that the dialog shows the original date, keeps the required flag, and doesn't crash.